Splitting multiple videos goes wrong when a clip is already trimmed, meaning trimIn is greater than zero. The "keep at least 1 second" check overestimates what is left, and the head split point is placed inconsistently. Both should respect the clip's real trimmed range so valid splits succeed and bad ones are rejected.

Right now the remaining-length check in the split processor computes videoClip.trimOut - sumTrimOut. That treats trimOut as if it were a duration. For a clip with a nonzero trimIn, the usable length is really trimOut - trimIn, so the check can pass even though less than one second survives. I'll subtract trimIn as well. The same mistake appears in the caption processor's guard, where getTrimOut() - outLimit should also subtract getTrimIn(), so that file needs the matching fix. Its comment's worked example assumes no trimIn and probably deserves a recheck.

The head split position is also odd today. It adds inPoint only when inPoint is greater than startPoint and otherwise uses startPoint alone. Since startPoint is relative to the clip, the split time on the timeline should always be inPoint + startPoint. I'll make that unconditional rather than adjusting the comparison. Tests should cover a clip with trimIn > 0 that sits right at the 1-second boundary, and a clip with a nonzero inPoint, where the head split has to land at inPoint + startPoint.